The battle SDK callback and the code around it rely on SDK types and methods whose names are unclear: a base class called `p.a` and several overloaded methods all named `a` or `b`. It is hard to tell which callback handles what, such as plain events, events with a value, or failure details. Callers should read meaningfully against the SDK without any change in behaviour.

Today BattleSdkCallback extends com.bridetra.platform.single.p.a and overrides three overloads of `a` plus one `b`. By their bodies, the one-argument form ignores the event. The two-string form checks whether key equals "MONEY", takes any pending award from BattleManager and works out the gold amount. The two four-argument forms only show errorMsg as a toast. Nothing but the arity and the comments tells them apart, which is the whole problem. The SDK base class now probably exposes descriptive names, an abstract reporter with sendEvent, sendEventWithValue, sendEventDetail and sendEventDetailAsync. Because every method carries @Override, this subclass has to follow those names exactly or it stops compiling. I am not adding forwarding shims with the old names, since the base class itself changes.

The same cleanup reaches BattleManager, where the singleton, init, setReporter, joinCompetition and the CallbackResult/RoleInfo getters change. It also reaches PayResultListener and SmsPayCallback, and other listeners probably need a look too. The method bodies stay as they are. A test should confirm that sendEventWithValue with key "MONEY" still takes the pending award from the manager, and that both detail callbacks still toast errorMsg.